TaskListAdapter2 exposes its route data as a star-projected MutableStateFlow<*>, so anything reading it gets no usable type. The fragment reference is also not exposed as a plain field. The adapter should present both with precise, directly accessible types.

Right now routeData is declared as MutableStateFlow<*>. Any consumer, such as a data-binding layout or other Java-facing code, sees only an unknown element type. To read a ZofeurRoute it would have to cast, and it cannot write to the flow at all. NextTaskViewModel already declares its own routeData as MutableStateFlow<ZofeurRoute?>, so typing the adapter's property the same way makes the two agree. That means importing ZofeurRoute. I also mark the fragment constructor property with @JvmField so Java and binding code reach it as a field instead of through getFragment(). The same pattern is being applied to other adapters and controllers.

Where routeData is assigned, probably in the init block, it needs a look to confirm it assigns a flow of ZofeurRoute?. Any caller that relied on the star type, or that calls getFragment(), must be checked. A compile of the binding layouts is the real test here.